When a widget is removed, clearing its click intents also kills the "open alarms" tap on the clock of every other widget. They only get it back at their next update. Tapping the time should keep opening the alarms screen on the remaining widgets, because removing one widget should not break the others.

Today the click setup builds the alarms PendingIntent with PendingIntent.getActivity, request code 0 and the intent from getDefaultAlarmsIntent, which carries no widget-specific data. Every widget therefore resolves to one shared PendingIntent. The cleanup path looks up that same intent with FLAG_NO_CREATE and cancels it, and so the handler on R.id.time dies for every widget still on screen. The existing comment already admits this. The other intents in the cleanup path are probably distinguished by widget data, but the alarms one cannot be, because it targets another app's activity and I don't want to attach a data URI to it.

The least intrusive fix is to pass widgetId as the request code in both places: creation with FLAG_UPDATE_CURRENT and cancellation with FLAG_NO_CREATE. Creation and cancellation have to use the same request code, or the lookup finds nothing and old intents linger. I'll rewrite both comments to match. A widget created before this change still holds the shared request-0 intent until its next update, which is probably harmless. A test should set up two widget ids, cancel one, and check that the other's alarms PendingIntent still exists while the cancelled widget's does not.